Composable and callback lambdas across the editor and handler code signal completion by returning a project-local singleton, A1.A_2.a, instead of Kotlin's Unit. Callers on the Kotlin side expect Unit. These lambdas should return the standard Kotlin unit value so their results line up with the Function types they implement.

NamedLambda's h method currently returns A1.A_2.a from both exits: the early return after composer.L() when the changed bits say nothing needs recomposing, and the return after the kind switch. That value is an unclearly named singleton used as the "no result" marker. Code that checks the result, or compares it against kotlin.Unit, probably expects Unit.INSTANCE. The clearest fix is to return Unit.INSTANCE directly and import kotlin.Unit. Aliasing the old singleton would keep the indirection, so I won't do that.

The switch branches and the skip condition stay the same. Only the returned object changes. The same replacement is needed in every O1.* implementation that returns A1.A_2.a: LabeledButton, RowContentLambda, NoteActionRunnable, s_2 and the others. Afterwards I still need to check whether anything else references A1.A_2. A test should check that invoking NamedLambda, on both the skip path and a normal path, returns Unit.INSTANCE.